The main tab controller no longer fits the rest of the app: it reads the tab titles from the kids modes and applies the theme to the main activity through calls that those classes no longer offer under those names. It needs to work again against the current mode and activity APIs. The tab bar must still show the same names, and the theme rule must stay as it is: tab 0 always light, other tabs following the user's setting.

MainTabController builds tabNames from KidsMode.VIDEO, AUDIO and STUDY via getTitle(), with the fixed names "我的" and "动画明星" around them. It calls activity.setLightTheme(...) in three places. In selectTab it passes user.isLightTheme() when a user is set and the id is not 0, and true otherwise. In setUser it reapplies the theme right away when selectedIndex is not 0. Other classes in the project are moving to new names: the mode's display string is now read through getLabel(), and the main activity's theme entry point is onPermissionResult(boolean). Because of this, the controller has to follow them.

I keep the change to a plain rename and leave the logic alone. Both theme conditions, the tab-0 exception and the argument values stay the same, and so do the fixed tab names. The name onPermissionResult is unclear for a theme switch, so I still need to check that on the activity it really applies the light or dark theme. A test should pin down three things. The labels must land in the tabNames positions next to their icons. Tab 0 must always get true. Other tabs must follow the user's setting, both on select and when setUser is called.